The web services configuration still registers the SSL provider by instantiating the internal Sun class `com.sun.net.ssl.internal.ssl.Provider`. Newer JDKs do not reliably expose that class, so the code is tied to an internal API that may not compile. We want it to stop depending on that class while still registering the JSSE provider at startup.

Right now the static setup sets `java.protocol.handler.pkgs`, then calls `Security.addProvider(new Provider())`, where `Provider` is the imported internal `com.sun.net.ssl.internal.ssl.Provider`. That import is the only reason this class touches a `com.sun` SSL type. The JDK already ships and registers the same JSSE implementation under the name "SunJSSE", so I can look it up with `Security.getProvider("SunJSSE")` and drop the internal import. Creating a fresh provider some other way would bring the internal dependency back.

One edge case: if "SunJSSE" is already installed, `addProvider` just returns -1 and nothing changes. If the lookup returns null, `addProvider` probably throws, so that case needs checking. The `java.protocol.handler.pkgs` property stays as it is. The same edit is needed in the older webservices configuration and in the class with `setupProvider`. A test should confirm that the class initializes and that "SunJSSE" is registered afterwards.